The test helper that waits for the app to settle can stop waiting too early. If the main looper happens to be empty while a background AsyncTask is still doing work, such as a network fetch from the test feed server, the helper returns too soon and tests assert on half-loaded state. It should wait until background work is truly finished, and allow slow work more time.

Right now settle() in StartApp spins the main looper. After each pass it sleeps for 100 ms, and it counts consecutive passes in which the looper was already idle. It returns after 10 quiet passes, or once ten seconds have gone by. The flaw is that "idle" means only the main looper. An AsyncTask running doInBackground on the pool leaves nothing queued on the looper until it posts its result. So a slow fetch can span a full second of apparent quiet, and the test moves on before the UI has updated.

I'll fold a second condition into the idle check: the shared AsyncTask.THREAD_POOL_EXECUTOR must report no active threads. It's declared as an Executor, so I cast it to ThreadPoolExecutor to read getActiveCount(). That cast probably holds, but it's worth confirming under Robolectric. Any activity resets the quiet counter, so the full second of quiet now begins only after the last task finishes. Since real network work now counts against the budget, I'll raise the overall cap from ten to thirty seconds, which still prevents a hang. Tasks sent to the serial executor also run on this pool, so they are covered. Work on other executors isn't tracked, and that probably still needs a look. A test should start a deliberately slow task and check that settle() returns only after its result is delivered.